When the app starts it should pick up a newer H5 package if the backend offers one, and today nothing makes sure it does. The backend's version record can point to either a whole package or a binary delta against the package already on the device. In both cases the app should download it, check it, and unpack it into the web folder, so the home page shows the new content without a reinstall. Both paths are wanted and need to be proven end to end from a normal launch, because broken web content at start is what users see first.

The launch test already walks the app from the manifest's launcher through the guide screen into MainActivity's four tabs. It checks that the start image was saved and that the index and detail pages on disk match what the backend served. It never changes the backend's `htmlVersion` record, so the update path at start goes untested. Either the app only copies its own bundled package, or it handles a newer offer in a way nobody is checking. That path has two branches: a whole zip when `isComplete` is 1, and a delta when it is 0. The delta branch is the fragile one, because it has to be applied to the exact bytes of the local zip.

I want one test that follows both branches in order, the way a real device would meet them. First `Guide` is set up, which puts the app's own package in place. Then the backend offers a full zip whose `wap/index.html` says one thing, the user taps into MainActivity, and the test waits until the unpacked `index.html` under `MyApplication.wap` contains that text. Next I build a bsdiff delta from the current `wap_local.zip` in `MyApplication.Path` to a third zip, offer it with `isComplete` 0, start MainActivity again, and wait for the third text. The delta only applies if the first step left the full download in place as the new local zip. So the sequence also pins down that the app's record of "what I have" moves forward.

To offer a package, I write its bytes under `Files.uploads` and change the seed. `Backend.seed` is shared with the backend thread, so I lock `Backend.class`. I deep-copy `htmlVersion` before editing, and I restore the original element in a `finally` so later tests see the normal record. The version code is set far in the future, 209901010000, so the offer is always newer than anything bundled. Download and unpacking run off the main thread, so I poll with the existing `until` helper from `AccountSteps`. Driving the looper by hand would not reach that work.

The zips are built in memory with a single entry, so the test does not rely on fixture files. Reading the file back as UTF-8 and matching Chinese text also catches an unpack that garbles names or bytes. Using jbsdiff's `Diff` means the delta has the same format the app has to read. That probably means the app code applies it with the matching reader, and both the app and the test need that library on the build path.

Other parts still need a look and probably need changes. The app's start code has to compare codes, download from `downloadUrl`, branch on `isComplete`, check the result, and unpack over the web folder. For the second round, the check has to run again when MainActivity is created. The fake backend must serve files from `Files.uploads` under the download path used in the URL. The test also relies on MainActivity's creation triggering the check, which I should confirm.

The test should pin down four things: a newer full package replaces the home page, a delta applied to the current local zip replaces it again, the local zip moves forward after the first step, and the seed goes back to how it was whatever happens.